The manager's metadata builder keeps its per-operation method descriptions in a local array named result0. The name says nothing about what it holds, and it is out of step with the sibling business-object classes in the same package, which are being moved to descriptive local names. Anyone adding or reordering an operation has to read the surrounding code to work out what result0 means. The local should be renamed to say plainly that it holds the manager's method metadata. Generated behaviour, operation order and the published metadata must stay exactly as they are.

The static metadata getter in UOMManager builds an IMethodMetadata array of five slots, one per operation: UnpublishChanges, List, PublishChanges, Show and PublishList, in that index order. Each slot gets a method metadata object. Its adapter comes from createBdcMethodAdapter, which is given the lazily resolved uomManagerClass. Only after all five slots are filled does the code assign s_metadata through createManagerMetadata, passing the array as the methods argument along with an empty String array. The local holding those five entries is called result0, which reads like a placeholder rather than a description.

The need is readability and consistency, not behaviour. In the related classes, locals such as mltm, membtm, mtds, pros and bzrInfoNames are becoming methods, members and names. The manager should match, so that "methods" means the same thing everywhere a metadata array is assembled. The existing comment already explains that the array order fixes the method order in the manager metadata. A local called methods makes that comment read naturally.

I am deliberately keeping this to a rename. The code also suggests other tidy-ups. The repeated ternary that resolves uomManagerClass could be pulled into one local before the first operation. The hard-coded size 5 could be tied to a count. The in0 to in4 and out0 to out4 variables could collapse into reused locals the way params already is. Each of those touches more lines and raises questions of its own, such as whether resolving the class once up front changes when a NoClassDefFoundError can surface. I don't want any of that mixed into a naming change. I also leave the comments alone, since none of them mention result0 by name.

There are edge cases to watch even for a rename. All five indexed assignments and the final createManagerMetadata argument must change together, or the code won't compile. I also need to check that no other local or field called methods already sits in scope in this block, so the new name doesn't shadow or clash with anything. The surrounding null check and the s_metadata assignment order stay untouched. s_metadata is still set only after every slot is filled, so a non-null value still refers to complete metadata.

Outside this file, the other generated UOM classes get the same treatment. I make sure each one stays self-consistent; LogicalExpressionType, for example, also sizes its member array from s_memberCount instead of a literal 3. Whether other managers or business objects in the package still use old-style names like result0 probably deserves a quick search, so the convention ends up applied evenly. Nothing outside these methods can depend on a local name, so no callers need updating.

Tests should lock in that the generated metadata is identical. The metadata for UOMManager should still report five methods with the names UnpublishChanges, List, PublishChanges, Show and PublishList, in that order. Each method should have the same input and output parameter type names, such as ListRequestType and ListReturn. A second call to the getter should return the same cached s_metadata instance. If a snapshot comparison of the metadata already exists, it should pass unchanged.